When a decision tree rule is written out as XML, the output does not hold the condition of each path from the root to an action. Saving and reloading such a rule therefore loses what the tree actually decides. I want the XML of a tree rule to contain one combined antecedent per path to an action, for example an AND of comparisons such as "greater than 5", so that the rule round-trips faithfully.

Today `convertToAbleRules()` passes `myExpressionList` into the recursive overload as the per-path accumulator, while `xmlString()` writes only what is in `myExpressionList`. The field is doing two jobs. It serves as scratch space for the clauses along the current branch, and it is also meant to be the set of conditions serialized. The existing comment says conversion never adds to that list. So the XML probably ends up with nothing, or with branch fragments rather than the combined condition built at each leaf by `createAbleExpression( exprList )`.

I will separate the two roles. The top-level call gets a fresh `Vector` as the accumulator. At each leaf, right after the combined expression is added to `conditionExpressions`, I also add it to `myExpressionList`. That way `xmlString()` sees exactly one expression per action path, and I update its comment to say so. I could have rebuilt the conditions inside `xmlString()`, but that would walk the tree a second time and duplicate logic. Like `myRuleList`, the new list grows on every call, because nothing clears it. How repeated conversion should behave still needs a look. The test should load a small tree and count the `<antecedent>` elements against its number of leaves. It should also check that the combined operators, such as `<logicalAND/>` and `<isGreaterThan/>`, and their literals appear in the output.